The card drivers decide success everywhere by comparing status words against the raw literal 0x9000. The same magic number appears over and over in SMGovCS and the other GovCS-based drivers (EPO, EPO3, EPO3_03, Certinomis). Sometimes it is a test and sometimes a reported result code. This makes the intent hard to read and easy to mistype. "Success" should be written one named, shared way across all drivers, so the meaning is obvious at each check. Behaviour must stay exactly as it is: the same status words count as success, and callers get the same result codes.

In SMGovCS every APDU exchange ends with a comparison of res.sw() against the literal 0x9000. This covers authentication, decryption, the select paths for the master file, sub-directory and file, and the manage-security-environment step. It also covers the chunked read loop and the ICCSN read. The literal shows up in three roles: as an initial value for err before anything is sent, as the success test that decides whether to throw a ResponseCodeException or fall back to GET DATA, and as a value written into a ResultObject through setResultCode. One example of the last is the ignoreErrorCode ternary after a read stops on 0x6A86. Another is the early return when the MSE builder gives null. The same pattern repeats in EPO, EPO3, EPO3_03 and Certinomis.

There is no bug in behaviour. The trouble is readability and consistency. A bare hex number does not say "the card reported success," and with this many copies one typo (0x900 or 0x9001) would quietly break a single path. I want one named constant, NO_ERROR, reachable from every GovCS subclass. Each success test and each synthetic success result code should use it, including the ternaries and the null-MSE shortcut.

I replace only 0x9000 and leave the other status words as literals. These are 0x6284 in the master-file select fallback chain, 0x6282 in the ICCSN read and chunk loops, 0x6A86 and 0x6B00 in the read loops, and the 0x6200 bit mask in the read-binary check. They are card-specific exceptions with their own comments. Folding them into constants now would widen the change without making the success case any clearer. The mask test (err & 0x6200) != 0x6200 also keeps its exact form next to the new err != NO_ERROR. The existing comments that say "9000" in prose can stay, since they describe the protocol value and remain accurate.

The one real constraint is that NO_ERROR must be an int equal to 0x9000, visible to SMGovCS (which extends GovCS and implements SMCard) and to the other drivers. Then every comparison with res.sw() and every setResultCode call compiles to the same thing. If it were declared as a short, or as a byte pair, the != tests would change meaning through sign extension. I still need to check where the constant lives, and that nothing in SMCard or a subclass shadows it with a different value. The initial err = NO_ERROR assignments matter too. In the read-by-GET-DATA path, err is preset before any select is attempted. In the other SMGovCS variant, err is also set to success when sendCommandAPDU returns null. Those must still mean success so that the flow through tryGetData is unchanged.

The same substitution has to go through the other drivers for consistency. I also need to search the rest of the project for leftover 0x9000 literals, including lowercase or differently spaced forms. Callers outside the drivers that compare ResultObject.getResultCode() against 0x9000 would still work, but they ought to use the shared name as well.

Since this is meant to change nothing, a test should pin down behaviour and not structure. It should check that NO_ERROR equals 0x9000. With a stubbed channel, it should check that an MSE call whose command builder returns null reports result code 0x9000. It should check that a read stopped by 0x6A86 reports 0x9000, while one ending on another status reports that status. Finally, it should check that a select answered with 0x6284 is still accepted, and one answered with any other non-success word still throws ResponseCodeException.